The vouchers list pages badly and draws rows wrongly. The next page number moves forward the moment a load-more request goes out, so when a request fails or returns bad data that page is skipped for good and the list comes up short. A parse failure also leaves the list out of step with its data. While scrolling, recycled rows can keep the look of whatever voucher used them before, so an unused voucher can appear expired or used. Paging should advance only on real data, and every row should look right for its own status.

Right now the load-more path puts pageSize and startRow into the params, calls initDate, and increments dpage straight away, before any answer comes back. If the network call fails or the JSON does not parse, dpage has still moved on, so the next scroll asks for the page after the one we never got. The fix is to advance dpage inside the success callback, once totalcount has been read. I only advance it when startline still equals pcount * (dpage - 1), meaning the response matches the page we currently expect. I think that stops a late or repeated response from pushing the counter twice, though I should check exactly where startline is set before relying on that. In the JSONException branch I also call notifyDataSetChanged on the adapter if there is one, so the view matches whatever alist holds after a partial parse instead of waiting for the next good response.

The row problem comes from the ViewHolder. getView reuses convertView and its holder, resets the text fields, and then branches on getTv05. Those branches probably change the backgrounds of tv6 and tv7 and the image on tv9 for used or expired vouchers, and nothing sets them back. A recycled row keeps those changes. I could add an else branch for every status, but that repeats the layout's default drawables in code and breaks as soon as the layout changes. Instead, when a row is first inflated, I store the original drawables in the holder: the backgrounds of rv6 and rv7 and the image of tv9, in new fields bg6, bg7 and img9. On every bind I put those back on tv6, tv7 and tv9 before the status branch runs. I need to check that rv6 and rv7 are really the same views as tv6 and tv7.

A test should check that a failed or unparsable response leaves dpage unchanged, so a retry asks for the same startRow. It should also scroll a list that mixes statuses and confirm that unused rows never show expired or used styling after recycling.